In the spreadsheet scripting API, a sheet cell that already holds a number cannot be overwritten with text. Calling setCell with a word like 'five' on a cell that was previously set to 5 stores zero instead of the text, so the new value is silently lost. Overwriting a numeric cell with text should store the text, while numeric strings such as '8' should still be taken as numbers. Scripts that reuse cells, for example templates or repeated updates, currently produce wrong workbook contents.

Right now, once the cell exists and its type is CellType.NUMERIC, the setter in ExcelWorkbookSheetCells always calls setCellValue with ValueCaster.toDouble(value), whatever the value is. A non-numeric string probably casts to 0.0, so writing 'five' over 5 turns the cell into 0. The string and number branches further down are never reached for a numeric cell.

I don't want to drop the numeric-cell shortcut, because it is what keeps a numeric cell numeric when a caller passes '8' or another string holding a number. So I keep the shortcut and make only one exception. If the value is a String that is not void, is not literally "0", and still casts to 0.0, then it is not really a number, and it falls through to the later branches that set text. The "0" check matters because a real zero string also casts to 0.0 and must stay numeric. Empty or void strings keep the old behaviour of going through toDouble. Strings like "0.0" or "00" would be treated as text under this rule. That is a narrow case, and I'm accepting it rather than parsing strictly.

The integration test in HostPackagesIT should cover both paths. First, set cell (4,1) to 5 and then to 'five', and expect to read back "five". Second, set cell (5,1) to 7 and then to '8', and expect to read back 8, showing a numeric string still updates a numeric cell as a number. Both readings get added to the existing joined result.